The picture viewer opened from the album is meant to be full screen with its own share bar, but it can still show a toolbar whose menu does nothing. The viewer should have no action bar at all. The tests also each fake the device's media store in their own way: some return fixed rows and ignore the app's query and sort order, while the album test keeps a private SQL-backed copy. The tests should share one media store that honours the app's queries, ordering and deletes, so they check what the app really asks for.

AlbumJobsTest carries its own nested MediaTable provider. It is backed by an in-memory SQLiteDatabase with an images table, and it answers query, insert and delete as real SQL. GalleryIndexTest and PickerJobsTest instead serve fixed MatrixCursor rows that ignore selection and sortOrder. A shared MediaTable in the screens package, extended with bucket_display_name and bucket_id columns and a static add helper, replaces all three. Because AlbumJobsTest is probably in that same package, I can drop the nested class and its now-unused imports: ContentProvider, ContentUris and SQLiteDatabase. ContentValues and Cursor stay imported, since other code in the test may still use them, and I should confirm that.

With a store that really sorts, the expectations change. GalleryIndexTest now expects the current bucket to be "20" (Shots) rather than "10" (Camera). PickerJobsTest relies on the gallery sorting folders by name descending, which puts Camera ahead of Bluetooth. So the gallery's query ordering, and whatever the app does with it, needs a look to make sure these expectations hold. The insert path matters too. Rows are added through the content resolver after setupContentProvider, so that call must come first in each test.

The viewer change is small but user-facing. ImageViewActivity already has its own share bar, and an action bar on top only adds a menu with nothing behind it. The fix probably belongs in the activity's theme or setup, giving it a no-action-bar style rather than hiding the bar later. In the album helper that opens the viewer, I will assert that getSupportActionBar() returns null right after setup, before the looper idles. That catches a bar from the theme and also one added by the activity during creation. The existing assertions about the started intent's component stay as they are.